Some local names in the scan screens no longer say what they hold. In ScanActivity, `firstIndex` is really the checked position, two past the first visible item, and a lambda parameter called `str` is a file path. Give them accurate names without changing behaviour, so the scroll-selection and cleanup code reads correctly.

In the scroll listener, once the list goes idle, ScanActivity computes `findFirstVisibleItemPosition() + 2` and passes it to both `updateCheckPosition` and `selectType`. The comment already says this is the checked item, not the first visible one, yet the variable is `firstIndex`. That invites a misreading, or a later "fix" that drops the offset. I'll rename it `checkPosition` so the name matches the comment and the adapter call. In the photo cleanup, the background thread loops over a copy of `mPhotoList` and gives each entry to `MediaUtils.deleteImage` and `FileUtils.deleteFile`. Naming that entry `path` instead of `str` makes plain that these are file paths.

This is a pure rename, so the +2 offset, the copy-then-clear order and the deletion calls stay exactly as they are. The sibling screens get the same tidy-up: meaningful names in place of tmp-style ones, and chained `singleClick` in place of throwaway view locals. No new test is needed beyond checking that selection after scrolling and photo cleanup still behave the same.